SyncUserUC, the PNE user sync use case, logs through an unclear `F7.b_2` type and calls like `h(...)`. That makes its log output hard to read, configure and filter, and out of line with the standard logging API the rest of the code is moving to. It should log through SLF4J, keeping the same messages at debug level.

Right now SyncUserUC keeps a static logger of type `F7.b_2`, built with `F7.c_2.i(SyncUserUC.class)`. It exposes that logger through a package-level `getLogger()`. In `buildUseCaseObservable` it calls `logger.h(...)` twice: once when the observable starts, and once when the one-second throttle short-circuits and returns a success event without contacting the server. The presenters and repositories around it are getting the same treatment, so I am moving this class to `org.slf4j.Logger` from `LoggerFactory.getLogger(SyncUserUC.class)`. I am using fully qualified names because most of the other converted classes do the same, which keeps the change free of import churn. I am mapping `h` to `debug`, on the reading that these are trace-style progress messages. That mapping is an inference I should confirm against the old logger.

The return type of `getLogger()` changes too. Any caller that expects `F7.b_2` needs a look. The logger is probably also handed to the `ErrorHandlingPresenter` constructor, as the sibling classes do, so that base constructor has to accept an SLF4J logger. A test should pin down that the throttled path still emits a success event, and that `getLogger()` returns the class-named SLF4J logger.